When the server refuses a point purchase from the point shop but still answers with HTTP 200, the app treats the purchase as charged. The member should instead see an error message, so they are not told points were bought when the server refused.

Today `requestPurchasePoint` in PointShopViewModel is collected so that any emitted value posts `pointPurchaseEvent` with the product, which the screen treats as a completed charge. The response body is never looked at. The `.catch` branch only sees thrown failures and posts `purchaseExceptionEvent`. A refusal that comes back as a normal 200 response with a refusal code therefore flows through as a success.

I want the collect step to look at the response and branch. It should post the success event only when the server actually accepted the purchase, and otherwise show the error. I could rethrow inside collect so the existing catch handles it, but that mixes server refusals with transport failures. So I am moving the decision into a small collector object that gets the view model and the product. That keeps the launch block short and the branching easy to follow.

The refusing path needs a regression test. The server answers the freepoint purchase POST with refusal code 3 and status 200. The test opens PointShopActivity, taps the first item's point area and confirms the TextDialog2. After settling, the latest toast should be the error string resource 2132017612, not a charged confirmation.